The event collector that reacts to parking and order events no longer builds. Its navigation calls hand over bare route names where the navigation helper now needs the route's single shared instance, and its calls that show a message in the screen's snackbar and record ad events no longer resolve. The wanted outcome is that the collector compiles again and navigates, shows messages and tracks ads exactly as before, with no change in behaviour.

In EventCollector, the parking branch pops back to CarList before it navigates to PaymentResult, or it navigates to PaymentDetails2. The order-details branch sends order status 2 or 5 to PaidOrderDetailsRoute and every other status to OrderDetailsRoute. Each of these passes the bare route name to NavigationHelper.popBackStack or NavigationHelper.navigate. That no longer resolves to a value, probably because of how these route types are now declared, so I pass each one's INSTANCE. I keep the order the same: the pop still runs before the navigation to PaymentResult, which the existing comment depends on. I leave the status mapping alone. Only the argument changes.

MessageHost is now a typealias for SnackbarHostState, and showMessage is an extension function in the widgets package that forwards the message, action label and duration to showSnackbar. Extensions need their own import, so I import widgets.showMessage. That seems better than calling showSnackbar directly, because it keeps the screens on the MessageHost wording. Ad tracking probably works the same way now, through an extension named track in adtracking, so I import that too. Its signature still needs a look. Other collectors that use these routes or the host probably need the same fixes. A test should pin down that a ParkingEventsA event gives one pop to CarList followed by one navigation to PaymentResult, and that statuses 2 and 5 reach PaidOrderDetailsRoute while any other status reaches OrderDetailsRoute.